When redeeming a registration code fails for any reason other than an HTTP error, such as no network connection, the screen gives no feedback. No dialog appears, and the progress indicator and the description text stay visible, so the user is left waiting indefinitely. Any failure should show the generic error message and clear the loading state. A 422 should still say the code is already registered.

In the default branch of CardListErrorConsumer, the error handler casts the target to RedeemRegistrationCodeFragment and only acts when the throwable is an HttpException. A 422 shows the already_register dialog, and any other HTTP code shows the generic error dialog. Only inside that branch are registrationCodeFragmentLinearProgressIndicator and getCodeDescriptionRedeemRegistrationCodeFragmentTextView set to INVISIBLE. An IOException from a dropped connection, or any other non-HTTP throwable, falls through with nothing done, and the fragment stays stuck in its loading state.

I'll combine the type check and the status check into one condition: an HttpException with code 422 gets already_register, and everything else gets R.string.error. I'll also move the two visibility resets out of the conditional so they run for every error. I could add a separate branch just for IOException, but that would still leave other throwables unhandled. The user needs the same feedback for all of them, so a plain else is simpler. The other branches of the switch stay as they are. Tests should check three cases: a 422 HttpException shows the already-registered text, a 500 HttpException and an IOException each show the generic text, and in all three cases both views end up INVISIBLE.